Many chat tests each build the incoming peer message by hand with the same five setup lines: a fresh id, the type, the current time and sent status. The setup should live in one place, so the tests stay short and agree on what a received message looks like.

In NotificationTest and its sibling tests (OpenChatTest, ScreensLaidOutTest, StoryQuestionTest, DeleteMessageTest, MessagesTabTest, FriendRequestTest, ConversationListTest, CoinsInsufficientTest, SavePictureTest), every incoming message is built the same way. Each test creates a new Message, gives it a random UUID entity id, sets the type, stamps it with System.currentTimeMillis() and marks it ThreadHandler.SENT. Then it adds its own text or key/value fields and hands it to XMPPManager.shared().receive. The only thing that changes between copies is the type, TEXT or IMAGE. When a test gets one of these fields wrong, it stops matching what a real peer client sends.

I'll put a static factory that takes the type on OpenChatTest. That class already holds the shared signIn and openChat helpers, and most of these tests already call it. A separate utility class would be another option, but it would add a file for only a few lines. Each test keeps setting its own text and extra keys after calling the factory, so those lines stay as they are. In NotificationTest, and in any test outside the chat package, I need to import OpenChatTest. The tests should still pass exactly as before.